The upload loop in ChoiceImgPresenter names its loop variable `need_upload_img`. That snake_case name does not match the Kotlin camelCase used in the rest of the class, and it makes the path-selection logic harder to read. Please give it a short, idiomatic name. Behaviour must not change: the same path gets chosen for each image, and the same upload key gets built.

The loop walks `selectedList` and picks a path for each item. If the image is cut but not compressed, it uses `cutPath`. If it is not compressed, it resolves the content `path` through `LubanUtils.getPath` with `Uri.parse`. Otherwise it uses `compressPath`. It then calls `uploadManager.put` with a key under "tuding/" built from the millisecond timestamp and `selectedList!!.indexOf(...)`. The only problem is the variable name `need_upload_img`, which breaks Kotlin naming style and clutters every condition. I'm renaming it to `media`, since the items are media entries from the picker, and updating every use inside the loop body, including the `indexOf` call in the key.

I'm deliberately not touching the logic, even though the second condition, `!isCompressed && (!isCut || !isCompressed)`, is redundant, and even though `indexOf` could be replaced by an indexed loop. Changing either goes beyond a rename. `indexOf` also compares items by equality, so switching to a positional index could change keys if the list ever held duplicate entries. The variable is local to the loop, so nothing else needs updating, though the completion lambda should get a quick check for any later reference to the old name. A test for this would only confirm that the chosen path and the upload key format stay the same for cut, compressed and untouched images.